The three-seat and seven-seat live rooms each wire up their own chat input. In each, tapping the chat button opens the input and shows the keyboard, and the send button posts the message, clears the box and closes the input. The two copies are the same code and can drift apart, and the tests for the two rooms repeat each other in the same way. Both rooms should keep their current chat behaviour, defined once alongside the rest of the shared room-chat setup.

Today BaseLiveSevenActivity, in its click setup, wires tvChat to make messageInputContainer visible, focus etInput and call KeyboardUtils.showSoftInput. It wires tvSendMessage to trim the text and return if it is empty. A room checker gets the patrol-mode toast instead of sending. Otherwise it calls liveViewModel.sendTextMessage with a LiveMessageBean of messageType -4, clears the box and hides the container. After that it calls initRoomChat(liveChatView). BaseLiveThreeActivity repeats the same logic with its onClick/show/hide helpers. initRoomChat in BaseLiveActivity already handles the shared red-packet click and the sender's own line, so it is the natural home for this.

Rather than add a second helper, I'll widen initRoomChat to take the chat button, the input container, the EditText and the send view. Passing views keeps the base class free of either binding type. The base then needs imports for EditText, ToastUtils and KeyboardUtils. This activity drops its KeyboardUtils import, and it likely no longer uses LiveMessageBean either, which I still need to check. The visible/gone extensions behave like the three-seat room's show/hide, I assume, but that needs confirming. The empty-text and room-checker early returns must stay in place. Tests for both rooms should go through a shared checkRoomChat that confirms three things: a member's line appears, the user's typed "我来了" shows once sent, and tapping the rose red-packet line opens a card showing 20.